The handler interface for downloaded links has misleading names. `isPlaylist` and `download` suggest every handler deals with playlists and downloads a file. That is wrong for the handler that checks for ".mp3". The station handler also keeps a "fileName" that is really a display title. In its run method a local variable shadows the `url` field. The names should say what the code actually does, so the dispatch logic is easy to follow and safe to extend. Behaviour must stay unchanged.

Today `CommandHandler` declares `isPlaylist` and `download(fileName, url)`. `StationHandler` uses them to check for ".m3u" and to start a thread that fetches text from the URL, validates it and adds a `Station`. `UpdateHandler` reuses `isPlaylist` to match ".mp3" and saves a valid URL directly, with no download at all. `MidletController.handleUrl` passes a parameter called `sourceUrl` that is really the entry title. In `StationHandler.run` a local `url` shadows the field. It holds the fetched stream location while `this.url` holds the playlist location, which is easy to misread. I'll rename the interface methods to `accepts(url)` and `handle(title, url)`, since that matches what both implementations do.

In `StationHandler`, `fileName` becomes `title`, and the fetched value becomes `streamUrl`, so that `url` always means the field. Both implementations and both call sites in `MidletController` have to follow the rename. Other implementers or callers of `CommandHandler`, if any exist, still need a look. The behaviour is the same: the same suffixes are matched and the same strings are shown. The reset line clears both `title` and `url` whenever the fetched URL is valid, whether or not the station was new. A test should pin that ".m3u" routes to the station handler and ".mp3" to the update handler. For a valid fetched stream, it should check that the saved `Station` gets the fetched URL and the passed title.